The rescue order list gets stuck in two cases. First, once the driver has paged past the first page, a full reload does not go back to page 1. That happens when an "order_refersh" or "collecction" event arrives, when the driver taps the load-error view, or when the broadcast receiver fires. Instead the reload keeps requesting the later page. Second, if the driver pulls to refresh and the server answers with no orders or an error, the pull header stays at "正在刷新..." for good. Every reload should start from the first page, and every refresh should end.

In RescueOrderActivity, `page` is reset to 1 only in onRefresh, and onScrollEnd increments it. The other reload paths post GETDATA with getParams_2() but leave `page` alone. These are the EventBus "order_refersh" and "collecction" cases, the llLoadError click and the receiver's onReceive. Their request probably carries whatever page the scroll left behind, so after reaching the end of a 13-order list a reload fetches page 2 again instead of the first 10 rows. I'll set `page = 1` right before each of those posts. I could add a shared reload helper, but not every path uses the same post call, one of them postStringParamsNoDialog. A one-line reset at each site keeps that behaviour as it is.

The stuck header comes from refresh(). It calls listview.onRefreshComplete() only inside the branch where status is 1 and there is data. A status-0 answer or an empty list skips it. onError never calls it either. I'll move the call to just after parsing the bean, so every parsed answer ends the pull. I'll also call it in onError, which already runs for every request code. For requests that never started a pull, calling it should be harmless, but I still need to check what PullListView does when onRefreshComplete is called while it is idle. I'll also update the Javadoc on `page` to match the new behaviour.

The test in OrderListTest continues from the state where 13 rows are loaded and the footer reads "没有更多数据了". It posts "order_refersh" and expects 10 rows. Then it removes the driver's orders from the stub server and pulls. It reads the header text from child 1 of the first adapter view, expects "正在刷新...", and then waits for "下拉刷新".